The picture list fragment has small inconsistencies that make it harder to read next to the other list fragments. The database loader's first parameter is called `part`, while sibling fragments and the network loader here call the same value `oldtype`. There are redundant raw `ArrayList` casts and an unused-style import, and the click listener uses a throwaway local. The fragment should read the same as its siblings, with no change in behaviour.

Right now `getDataFromDB(String part, int page, int count)` passes `part` straight to `DataSource.getPicListDataByDB` as the category key. `getDataFromNet` in the same class already calls that value `oldtype`, and the other list fragments are being aligned to `oldtype` for the DB loader and to `isfirst`/`parttype` for the network loader. So I rename the parameter and its one use. Since it is a Java parameter name, callers are unaffected. Both loaders also wrap `PictorialOperate.packing(d.list, size)` in a raw `(ArrayList)` cast. That cast probably only hides a raw-type warning. I drop it and then the `java.util.ArrayList` import, which nothing else here should need. I still need to check that `packing`'s return type is assignable to `Data.list` without the cast. If it isn't, the build breaks and the fix belongs in the signature, not in putting the cast back. In the click listener I inline the `PicItem` local into `jump((PicItem) v.getTag())`. That keeps the same cast and call.

None of this should change behaviour. The null and empty guards on `d` and `d.list` stay, and so does the `count*size` read size, where 3 rows of size 2 means 6 items. A quick check should pin that down. Loading a page from the DB and from the net should still give rows packed `size` items at a time, with the last row partial when the item count isn't a multiple of `size`. A null `Data` should still pass through unchanged.